The editor screen's layout holder can't be created on its own. There is no way to inflate the editor layout into it or to get its top-level view back, so an activity such as the AI hair screen has nothing simple to pass to setContentView. It also types the overlay, template-loading and before/after slider fields with specific custom classes, which ties it to those classes. Callers like the hair activity only need the overlay as a plain view. I want a holder that can build itself from the layout, exposes its root, and treats those three views as plain views.

Right now EditorLayoutBinding is just a constructor and a set of final fields that match the editor layout's views. Nothing in the class inflates the layout or hands back the root, so whoever uses it has to inflate editor_layout and call findViewById for every field themselves. The class also imports TaggedHandler, BeforeAfterImageSlider and TemplateMenuLoadingView only to type three of its fields. That forces every user of the binding to depend on those classes too. AiHairActivity currently goes through binding.overlay.root to get its root view, which means it has to know the overlay's wrapper type, and that is the coupling I want to remove.

I'll change the types of overlay, templateLoading and beforeAfterSlider to View in both the field declarations and the constructor. The activity I'm updating at the same time only needs the overlay as a view: its getRootView will return binding.overlay directly. The rest of the fields keep their concrete types (ConstraintLayout, LinearLayout, EditorBottomBar, EpoxyRecyclerView, ZoomImageView and so on) because callers use their specific APIs. For example, AiHairActivity calls binding.zoomImage.engine.clear() and reads binding.bottomBar. The cost of widening is that any code calling slider-specific or loading-view-specific methods through this binding now needs a cast. I still need to search the project for uses of templateLoading and beforeAfterSlider before I can be confident nothing breaks.

Next I'll add getRoot, which returns rootView, and a static inflate(LayoutInflater). It inflates R.layout.editor_layout with a null parent and attachToRoot false, casts the result to ConstraintLayout, and fills every field with root.findViewById using that field's id. The layout ids I need are overlay, divider, bottomContainer, bottomBar, backButton, titleText, templateLoading, frameContainer, toolsContainer, bottomSpacer, beforeAfterSlider, proBanner, recyclerView, topAppBar and zoomImage. View.findViewById is generic, so each lookup takes on its constructor parameter's type without an explicit cast. I'll import R from ixvelio.app.remove. I'm choosing a factory that inflates over a bind(View) method because the activity wants the whole layout in one call. The other binding classes in this change follow their own patterns, a bind with checked lookups in one case and a merge-style inflate into a parent in another. Those patterns don't fit a full-screen layout owned by an activity.

There are some edge cases. findViewById returns null when an id is missing or has been renamed in the layout XML. The @NonNull annotations on the constructor won't stop that at runtime, so a missing view would only fail later, wherever that field is first used. The cast to ConstraintLayout assumes the layout's top-level element really is a ConstraintLayout. If it isn't, inflate throws a ClassCastException right away. Inflating with a null parent throws away the root's XML layout params. That is normally fine when the root goes straight into setContentView, but it could matter if someone attaches it to another container.

Other code has to change along with this. The AI hair activity switches from binding.overlay.root to binding.overlay, and the base editor activity it extends probably has to create the binding through inflate and set getRoot as the content view. That needs checking. Any other screen that builds EditorLayoutBinding by calling the constructor directly still compiles when it passes the concrete views, because those are subclasses of View.

A test should inflate the binding from a real context and assert that every field is non-null. It should also check that getRoot returns the same ConstraintLayout instance as rootView, and that overlay, templateLoading and beforeAfterSlider are the views with the matching ids in that tree. That would catch a renamed id or a changed root type in the layout before it turns into a crash on the editor screen.